The service detail dialog and its call button still read the rating and vox fields under names the service model no longer uses. The dialog should again show the service's score and decide on, and start, the vox call from the model's current fields, so it builds and behaves as before.

Today the dialog shows service.rating with the review count when ratingCount is above 7, and otherwise the "no_enough_votes" text. The vox button is visible only when service.voxEnabled equals 1 and service.voxUserId is above 0. VoxClickListener2 passes voxUserId to onUserCallRequested. The service model now exposes these values as review, priority and mode. What each of those names means is unclear, so I map them one to one and keep every comparison and threshold exactly as it is. Adding alias fields or getters on the model would also work, but the dialog reads plain fields directly, so following the new names is the smaller step.

VoxClickListener2 must switch to mode in the same step, or the call would go to the wrong value. Other places that read the old names probably need a look too. A test should check three things. The score text uses review only when ratingCount is above 7. The button shows only when priority is 1 and mode is above 0. A click requests a call with the mode value.